After a student shares a homework result, the app records the share with a record service whose address depends on the current API host. Today any host other than the pre-release and production ones falls back to the test record address, so a build pointed at any other server reports its shares to the test environment. The test host should keep using the test record address, and every other host should record shares on itself. Separately, opening a written task should pass the task's checked flag through as it is, not as a converted string.

In the share callback, onComplete maps APP.getInstance().hostUrl to a record URL with a when. The two known hosts get their own record addresses, and the else branch sends everything else to the test record address. A fresh Retrofit client is then built on that base URL. The else branch is the problem: it cannot tell the real test host from any other host, so shares from an unknown server end up in test data.

I keep the two explicit mappings. I add a branch for the test host that keeps the test record address, and I change else to return hostUrl itself. I'd rather match the test host through the existing constant, probably UrlConfig.TEST, which needs an import, than repeat the literal, so the two can't drift apart. One edge case: if hostUrl's form (for example a trailing slash) doesn't match what Retrofit's baseUrl expects, the else branch now passes that along unchanged. That needs a look. A test should fix the mapping for all four cases: the two known hosts, the test constant, and an arbitrary host coming back unchanged.

In the written-task branch, startAction gets item.checked.toString(). If checked is nullable, a null value (possible when packageType is "1") becomes the string "null" and the receiver can't tell it from a real value. Passing item.checked directly keeps null as null. This probably needs WrittenHomeWorkActivity.startAction to accept that type, so its signature and the readers of the extra still need checking.